The track lesson list screen no longer builds against the current shapes of its collaborators. The lesson adapter, the overlay-with-hole view and the screen's view model now expose their state in Kotlin form, and the fragment still reaches them through the old accessor style. The screen must compile again and behave exactly as before: the first-lesson highlight animation, the overlay hole, the lesson list info stream and lesson-1 rect tracking should all work unchanged. This is part of a wider pass that also updates other player and preview screens.

TrackLessonListFragment talks to three collaborators through Java-style accessors. It calls setFirstLessonAdAnimationActive on TrackLessonAdapter in onCreate and in disableHoleHighlight, setHole1Visible(true) on the overlay view in onCreateView, getTrackLessonListInfo() on the view model, and reads lesson1RectObservable as a property on the adapter. These collaborators have probably been rewritten, so those names no longer resolve: the animation flag and hole1Visible are now mutable properties, trackLessonListInfo is a property on the view model, and the lesson-1 rect stream is now a function, getLesson1RectObservable(), rather than a property. The neighbouring fragments are being moved the same way, for example progress views now using progress and endCornersRounded assignments.

I only need to update the call sites. Adding compatibility setters or a property back onto the adapter would also work, but it would keep two ways of doing the same thing and work against the direction the other screens are taking. The behaviour must stay the same. postFullTrack is still read from the arguments and drives both the adapter flag and the overlay visibility. disableHoleHighlight still clears the flag before hiding the overlay. The rect subscription still caches the rect for the touch filter. The trackLessonListInfo stream keeps its subscribeOn(io) and observeOn(main) chain, so threading does not change.

One thing to check: the adapter comment says the flag outlives the view. So the new property setter probably has to do whatever the old setter did, such as notifying the first item, and not just store a field. A test should check that a recreated view after dismissal reads false and shows no highlight. It should also check that postFullTrack true shows the overlay with hole 1 visible and the first lesson animating.